When a test has a number of questions that does not divide 100 evenly, answering every question correctly does not give a full score. A three-question test answered perfectly shows less than "100/100" and the user is not marked as passing. A perfect test should always score "100/100" and pass, whatever the number of questions, and partial results should still round down to a sensible value.

Today getScore in TestResultLogic computes a per-question share up front as MAX_SCORE / size using integer division. For each correct answer it adds that share. With four problems each share is 25 and a perfect run reaches 100. With three problems each share is 33, so a perfect run sums to 99. The pass flag is set only when score == MAX_SCORE, so that user never passes. The truncation happens once per question and builds up. I want it to happen only once. So I'll add MAX_SCORE for each correct answer and divide the total by size after the loop. All correct then gives exactly MAX_SCORE for any size. Partial results still truncate, so 2 of 3 gives 66.

The empty-list case is unchanged. size 0 still divides by zero, now at the end instead of before the loop, and the existing comment already says problems must not be empty. The pass flag logic stays the same. I'll update the explanatory comment. In TestScreensTest I'll add a test that builds three TestAnswerPojoParcelable answers whose selected and correct answers match. It asserts "100/100" from getScore and that isPassTest() is true, which pins down the exact case that fails today.